When a remark on the score detail list is cleared (no text and no pictures), the row should simply turn back into an empty placeholder. Today clearing a remark can remove or overwrite a neighbouring row, or leave a stray remark card next to the placeholder. Clearing a remark should give exactly one placeholder in that row, with the rest of the list unchanged.

Right now the handler first looks at the item type at data.position. For a placeholder (156478) it removes the row and posts a delayed insert of a remark card (489416). For an existing card it posts a delayed setData with a card. Only after that does it check whether the remark is empty, and if so it removes the row and posts a delayed insert of a placeholder. These checks are not exclusive. Clearing a placeholder row removes data.position twice, so the row after it is lost, and then both a card and a placeholder get inserted. Clearing an existing card posts a delayed setData, then removes the row and posts a second runnable with the same 250 ms delay. If they run in the order they were posted, the setData lands on whatever row has moved into that position before the placeholder goes in.

I'll compute the emptiness test once, as isEmptyRemark, before the type checks. Both replacement branches will require !isEmptyRemark, so the empty case is the only path that runs when there is nothing to show. I'd rather gate the existing branches than move the empty check to the top with an early return, because more code probably follows in this block and an early return could skip it. The getItem type lookups are skipped for an empty remark, since !isEmptyRemark is checked first. A test should clear the remark on both a placeholder row and a card row, then check that the item count is the same afterwards, that the row becomes 156478, and that the neighbouring rows are untouched.